The upgrade-level fields on RunnerLevel have names that say nothing about what they control, and some are misleading. fLevel drives the static-strike weapon, spikeLevel drives the lasers, and coinCount, ringLevel, hazardLevel and starLevel are the orb, rocket-pod, homing and flak upgrades. The image and timer fields have the same problem. Anyone reading the sprite update and draw code has to guess which weapon a check belongs to. The fields should be named after the weapons and assets they represent, with every use updated, and game behaviour should stay exactly the same.

In this file, updateEntities gates the whole auto-targeting strike logic on RunnerLevel.fLevel being positive. When it fires, it subtracts fLevel from the target's hit points at sprites[baseIdx + 12] and destroys the sprite once that value reaches zero or below. The draw routine uses the same field. While attackStep is between 1 and 5, it draws the strike lines: white above level 1 and light grey otherwise. Above level 2 it adds two more lines. A little further down, the thick beam drawing adds a third set of offset lines when RunnerLevel.spikeLevel exceeds 2. The loader shows what these really are: fLevel goes with staticstrike.png and spikeLevel with lasers.png. The names are the only problem here, and the logic itself is fine.

I'm renaming in place rather than adding aliases or wrapper accessors. The code reads these statics directly and does so in many places, so a second name for the same value would just add confusion. The new names follow the asset names the loader already uses: staticStrikeLevel, laserLevel, orbLevel, rocketPodLevel, homingLevel and flakLevel. gunTimer and gunDelay replace ballTimer and maxTimer, and casings replaces particles. Every comparison and arithmetic use has to stay byte-for-byte identical. That covers the > 0, > 1 and > 2 thresholds, the subtraction from sprite health, and the <= 0 destroy check. Only the identifiers change.

The same renames have to land in every other file that touches these fields, or the build breaks. That includes the reset block in GameScreen, where credits is computed as levelIndex minus the six upgrade levels, and GameLevel's cleanup and exit sequence. It also includes GameLevel's debug cheat, which sets all six levels to 3 and gunDelay to 24. GameScreen2's image loading steps are affected too, along with the declarations in RunnerLevel itself. I still need to grep for any remaining references, including in the shop or upgrade screens. Because these fields are Java statics, the compiler will catch any I miss. The one thing it cannot catch is a mix-up that swaps two fields of the same type, for example laser and static strike.

To check that nothing moved, I'd confirm that a new game still computes the same credit count from levelIndex. Static strike at levels 1, 2 and 3 should still give grey lines, then white lines, then the extra pair of lines, and should still deal damage equal to its level. The laser beam should only get its extra thickness above level 2, and the debug cheat should still max out all six upgrades.